Several classes spell out fully qualified type names inline when a plain import would do. One example is the failure handler in SelectionCallback, which names retrofit2's Call type by its full package path. This is noisy to read and inconsistent with the rest of the code. The type should be imported once and referred to by its simple name, with behaviour unchanged.

SelectionCallback extends ApiCallback<NetworkNames> and overrides onFailure. That method takes a retrofit2.Call<ApiResponse<NetworkNames>> written out in full, while every other type in the file is written by its simple name. The method logs "select wait", clears barrierCallback.controller.selection and hands work to the main-thread executor. None of that changes. This is purely a readability cleanup, and it matches the same treatment in the ad providers, where AdRequest, InterstitialAd and AdSettings become simple names.

I'll add an import for retrofit2.Call and shorten the parameter type. One thing to check before importing is that no other class named Call is already imported or present in this package, because that clash is usually why code keeps a fully qualified name. The other imports here come from com.tellerix, and none of them is a Call. The override signature has to stay identical, so @Override must still compile against ApiCallback. Compiling is the real test. No behavioural test is needed.